The notification database helper's insert method and read-all property are still called "beneficiary". That name is misleading because the table only holds news notifications. Rename them throughout so that callers, comments and tests read as notification storage.

DatabaseHelper stores pushed news rows in the Notification table. It skips an insert when the news_id already exists, and it reads back at most ten rows, newest first by _id. Its public names, though, are addBeneficiary and allBeneficiary, along with DROP_BENEFICIARY_TABLE and local variables like BeneficiaryList. They probably come from another schema, and they hide what the class does. I'm renaming them to addNotification and allNotifications rather than adding aliases, because aliases would keep the wrong vocabulary alive. Behaviour stays the same: the duplicate check, the DESC limit 10 ordering, and the drop-and-recreate in onUpgrade.

Every caller has to move together. That covers FirebaseDataReceiver, NotificationListFragment, NotificationListActivity's getAllNotifications() call, NewsTest, the Notification class comment, and this unit test. In this test only the method and property names change. It still needs to pin down that a repeated news_id is stored once and that the first element of allNotifications is the newest row. The count assertions stay as they are. They rely on getNotificationCount, which I still need to check.